In the order edit screen, adding an item without extras gets folded into an existing line for the same item that has extras. The quantity ends up on the wrong line. Also, a failed services request wipes the list shown. Plain items should only merge with plain lines, and error responses should leave the current list in place.

In the merge loop of OrderServiceEditViewModel, a line counts as matching when notas and guarniciones are equal, ignoring case (plus whatever earlier conditions apply). After that, if the incoming service has no extras, its cantidad is added to the matching line no matter what extras that line already carries. So a plain order can land on a line with extras. The fix is to merge only when both the incoming service and the existing line have no extras. Otherwise the code falls into the else branch, which keeps its current handling for extras. OrderServiceViewModel has the same loop and gets the same condition, so both screens behave alike.

In the services callback, onResponse calls servicios.setValue(response.body()) unconditionally. An error status gives a null body, and that null is pushed to observers. I publish only when the body is non-null, matching the other view models. A test should check two things. First, a no-extras add next to a line with extras creates a new line. Second, a null body leaves the previous value untouched.